The older Ethernet backend builds its own dotted subnet mask for prefixes that are not a multiple of 8, separately from the Android 9 backend. Both should produce the same mask text, so that a static setup such as 255.255.240.0 saves as /20 and restores unchanged.

In EthernetManagerImpl22, the prefix-to-netmask path starts from the octet-aligned answers, with "255.255.255.255" in one branch. When prefixLength % 8 != 0, it computes -1 << (32 - prefixLength) inline and formats the four octets itself. For a /20 that gives 255.255.240.0, so I don't see a wrong result. The issue is that this is a second copy of logic EthernetManagerImpl28 already owns, and the two could drift. Rather than keep or fix a private copy, I'll call the shared EthernetManagerImpl28.calcMaskByPrefixLength(prefixLength) for the non-aligned case and import that class. The octet-aligned branches stay as they are. I should still check that the helper matches the old formatting exactly, with no leading zeros or sign issues in the top octet.

For the test, I'll merge the Dpad-save case with the off-boundary mask case. It should enter 255.255.240.0, press OK on save, and assert three things: the assignment is STATIC, the address reads 192.168.5.10/20, and restore shows 255.255.240.0 again.